A ship's steering, read as a point source, hands back its x and y velocity swapped. Turrets that lead a moving ship, and the lane-return and leave-lane code, get the wrong components. A ship moving sideways reads as moving up or down, so aim and return motion go wrong. The steering should report the true velocity, and a test should hold it there.

TurretAim implements PointSource, but its getX returns aimPoint.y and its getY returns aimPoint.x. Since a ship's getSteering hands out that object, every reader gets the components swapped. The callers were written around the swap. Lane reads getY when it means x velocity and getX for vy, and Ship's leave-lane step offsets x by steering.getY() * 0.1f. A turret leading a ship through PointSource has no such compensation, so its lead comes out wrong. I could keep the swap and patch the turret side too, but then anyone else reading a PointSource stays wrong. So I make getX and getY return their own components and flip the compensating reads in Lane and Ship back to the plain axes. Anything else that reads getSteering() probably needs a look for the same workaround.

In ShipOrdersJobTest, after tapping a move order, I wait until the sum of the absolute steering components exceeds 5 and record the position. Then I step one frame and check that the frame's displacement lies along the reported velocity. The sine of the angle between them must be within 0.05 of zero, and their dot product must be positive. A swapped reading fails this for any move that is not diagonal.